CSS property handlers and media-feature code import `CSSKeywords` from several scattered packages: a `keywords` package, and in one case a `values` package. The keyword constants should be referenced from one canonical location, so that every handler resolves the same type and the old packages can be retired.

Right now this shorthand handler imports `CSSKeywords` from `c.a.pd.internal.html.dom.css.keywords`. Most sibling handlers do the same. At least one border-color handler instead pulls it from `c.a.pd.internal.html.dom.css.values`. `CSSValue` already comes from `embedded.library.pd.internal.html.dom.css`, so the keyword constants are probably meant to sit next to it. The target is `CSSKeywords` nested inside a `CssKeywords` type there. I'm repointing the import rather than adding a re-export shim in the old package. A shim would keep two ways to name the same thing alive, which is the problem I'm trying to remove.

The usages in the file body should compile unchanged, provided the nested type exposes the same constant names. I still need to check that against the members this handler actually uses. Every other file importing either old path has to move in the same sweep, or the build will break once those packages go. A full compile is the real test. Beyond that, a parse test for a shorthand that depends on keyword matching would confirm identifiers still resolve to the same values.